The gem-picker popup's touch handling no longer matches the HUD and picker dialog it works with. It still uses the old names for the HUD's tool-reset, button-refresh and tool-consume calls and for the dialog's gem and close buttons, so it is out of step with the rest of the board code. Picking a gem colour should change the tile, charge the player once, and put the HUD back in normal mode, just as the other board actions do.

Right now the listener has two paths. If the dialog has no selectedTile, or once a choice has been handled, it calls clearSelectedTool and updateButtons on ScreenManager.hud and then removes the dialog. For any actor other than closeButton, it maps gemButton0 through gemButton4 to setGemType(0) through 4, calls consumeTool, resets the board tiles, checks for game over and plays the change sound. The HUD now uses one set of names: Board calls spendCoins, resetMode and hideMessage in its other actions, and ChoiceTouchListener chooses what a tap does from getMode. The picker dialog numbers its buttons button1 to button6. So this listener is the one still using the old vocabulary.

I will keep the control flow as it is and only change the names. Both reset paths call resetMode and then hideMessage. The charge becomes spendCoins. The gem buttons map in order: button1 gives type 0, up to button5, which gives type 4. The close check uses button6, so the indexes shift by one and it is easy to map one wrongly. I will check the dialog to confirm that button6 really is the close control and that buttons 1–5 are in gem order. A test should check that each button sets the expected gem type and charges coins once. It should also check that the close button changes nothing and charges nothing, and that the HUD goes back to normal mode on every path.